The app loader has several logic slips that make app lists unreliable. The wait loop that polls an observer does not exit the way it should. A changed package can disappear from the list instead of being refreshed. The system-partition mount broadcast sets writability backwards. The completion counter can lose updates when workers finish concurrently. The label comparator mishandles two apps that both have no label. Each should behave as plainly intended.

The polling loop currently repeats while `!observer.isComplete() || isCancelled()`. Cancellation therefore keeps it spinning, every 500 ms, until the inner break fires. It should stop as soon as the observer completes or the task is cancelled, so the condition becomes "not complete and not cancelled". For ACTION_PACKAGE_CHANGED, the receiver calls `addPackageWithStats` and then `removePackage`. That probably deletes the entry it just re-added, so I swap them to remove first and then add. For the mount broadcast, the extra is named "extra_is_read_only" but its value goes straight into `setSystemWritable`, which is inverted. I negate it and keep the `false` default, which now means writable when the extra is absent. That default is worth confirming against whatever sends the broadcast.

`++completedCount` is a read-modify-write, and the worker runnables look like they run in parallel. Wrapping it in `synchronized (this)` is the smallest fix. Whether `this` is one shared object or a per-worker instance still needs a look. If it is per-worker, the lock guards nothing, and the readers also need to synchronize or see a volatile field. An atomic counter would avoid that question, but the field declaration and its readers would have to change too. The comparator returns 1 when both labels are null, which makes compare(a,b) and compare(b,a) both positive and can make sorting throw. Both-null should return 0. Tests should cover cancelling mid-wait, a package-changed event leaving exactly one entry, each read-only extra value, and sorting a list with several null labels.